The home-screen widget no longer builds against the reworked countdown class behind the clock face, because it still uses the old method and field names. The widget should again show the active timer's band and, when enabled, the upcoming timer's band. The upcoming band should be drawn according to whether that timer starts on its own.

When the widget renders, it sets up the clock face's primary countdown from AppData's current start and end times and marks it active unless the running state is STOPPED. It then sets up the secondary countdown for the next timer, shown when mShowNextTimer is on and getTimerEndAction() is non-zero. It still calls setRange and setDuration and sets a longBreak flag. The new Countdown exposes setTimes for the start and end seconds, plus a setMinutes method, and replaces longBreak with autoStart. With autoStart the band is drawn filled; without it the band is an outline. So the fix is to move the widget onto those names rather than keep aliases in Countdown. The secondary band should be filled exactly when the end action is 1, which probably means the next timer starts automatically.

One thing needs a look. The Countdown doc says setMinutes sets the band color and that callers pass the phase's color. The widget passes getMinutesForCurrentType(1) and getMinutesForUpcomingType(1), so I should check what those return with argument 1. A test should check that the secondary band's fill or outline follows the end action, and that the band is hidden when the timer is stopped or its end time has passed.